The advanced-activation dialog and the congratulation dialog read view-state through single-letter accessors such as d(), c(), e() and a(). Nobody can tell which one means "request in flight", "activation info" or "reward amount" without opening the state class. The dialogs should read those values by their meaningful property names, so the UI code explains itself, and the redundant accessors should go.

In ActivateAdvancedDialog, uiState.value.d() is used twice. It drives enableActiveButton through derivedStateOf, and it picks between the loading indicator be0.a() and the button label. uiState.value.c() feeds the lucky-draw requirement text. In AdvancedViewState, d() just returns isActivating and c() just returns info. Those properties are already public constructor fields, so the wrappers add nothing but opacity. I could keep them and only add comments, but the dialog's own comments already have to explain what d() means. Reading isActivating and info directly says it once, correctly.

Behaviour must not change. Reads still go through model.uiState.value, inside derivedStateOf for the button state and the draw text and directly for the loading check, so recomposition tracking stays the same, and the min/clamp logic on requireBigTurntable and currentBigTurntable is unchanged. Once c() and d() are deleted from AdvancedViewState, every other caller has to move too, or the build breaks. I still need to search the project for remaining uses. CongratulationDialog gets the same treatment for the global state's e(), c() and a(), using dialogContent, type and num. A test should pin down that the button is disabled and shows loading exactly while isActivating is true, and that the draw text still clamps the current count.